Several names in the game canvas no longer say what they hold or do. `itemSelect` holds the chosen skill, `scriptRunning` is set while a fight is on, `playerAttack` performs any unit's melee strike, and `endEffect` runs when a projectile hits the player. Rename them to match their roles, and keep the tests green.

In GameCanvas, the static `itemSelect` is written when a skill is picked in screen state 14. It is also copied into `player.spellType` and used to index `skillLevels` for `player.slot` when a fight starts, and Unit reads it to get the cast level. `scriptRunning` is set true when a fight begins and false in `showMainMenu`, and Unit checks it before drawing the aura. `playerAttack` takes any attacker and is also called with a bat in BattleTest. `endEffect` clears the player's invulnerability and checks whether the fight is over. It is called from Effect once a particle reaches the player. So I rename these to `selectedSkill`, `inBattle`, `meleeAttack` and `onPlayerHit`. Behaviour stays the same.

The tests reach these fields and methods by string name through Emu reflection, so the compiler will not catch stale names. In this spell test, both the assertion after the key presses and the `cast` helper must use `selectedSkill`. BattleTest's `playerAttack` calls must also change. I should probably search the remaining tests and sources for the old strings. The existing assertions pin the behaviour; they only need the new names to resolve.